The asset record screen and the asset balance screen still drive their loading, failure and empty states through an old name for the shared status view. The common base fragment that newer screens build on, such as the like lists, presents this view under a different name. Both asset screens should use the base fragment's own loading view, the same one every other screen uses. Their data loading should also be open to subclasses and the base class. This keeps all fragments consistent and lets the asset screens build against the current base fragment.

Right now AssetRecordFragment starts its first request with loadData. After that it shows the status view's loading state, with showLoading(false) and a null check, and then attaches listeners. In the request callback, a network failure calls showFailed(false, code) and sets a retry click listener. A response whose ret is not 0 calls showFailed with the ret value. A good response dismisses the loading view. When the adapter holds only one item and that item's view type is 1203, the fragment shows the empty state with the draft_empty image and "还没有任何记录哦～". Every one of these calls goes through statusView.

The new like-list fragments extend the same BaseFragment and call loadingView.showLoading(). So the base class probably offers the view as loadingView now. That means the statusView references here no longer match what the base provides. I'll point every use in this fragment at loadingView. I'm not adding a second field that aliases the old name, because two fields for one view could drift apart and break the null checks. AssetBalanceFragment has the same structure, so it gets the same rename in the same places.

I'm also changing loadData from private to protected. Probably BaseFragment, or subclasses of these fragments, need to call or override it. If the base declares a loadData of its own, a private method with the same signature here would not compile at all. Nothing else changes. The call order, the codes passed to showFailed, the retry behaviour, the footer fallback when the view is absent and the empty-state condition all stay as they are. I'll also need to check the other fragments that still refer to statusView, since they will need the same treatment.

A test should check each state on both asset screens. The first load shows the loading state. A failure shows showFailed with the network code, and tapping retry triggers another load. A response with a non-zero ret shows showFailed with that ret. A successful response dismisses the loading view. A result that leaves only the item of view type 1203 shows the empty state. When the loading view is null, the failure paths should fall back to the footer and not crash.